The static session flag on SessionHandler is called `var`, which tells a reader nothing. Every screen that checks or clears it reads as guesswork. It should be renamed to say what it means, that the session has expired, across all activities and tests, with behaviour unchanged.

SessionHandler exposes a public static boolean named `var`. Activities read it in onUserInteraction to show the expiry dialog through DialogClass.createSessionAlertDialog. onClick handlers use it to swallow the first tap after expiry, clearing it and doing nothing else. onCreate-style setup resets it to false. The comment in MapActivity has to spell out what the flag means because the name doesn't. Renaming it to `expired` makes every check self-describing. Wrapping it in accessors would be more churn than this needs.

Because the field is public and static, every direct reference has to move together or the build breaks. That covers the payment screens, login, inbox, maps, property search, contact, change request, and the tests' noTimersLeft resets. The Javadoc mentioning the old name needs updating too. Nothing about when the flag is set or cleared changes. The existing tests that reset it should compile and pass as before.